The "more" menu for the file list decides item visibility, enablement and view-mode icons through if/else chains wrapped in do { } while (false) loops. This is hard to read and out of step with how other menu handlers in the project are now being written. It also calls a date item's sort-lock check and the layout-mode lookup by names that no longer match those classes. I want this menu brought in line with the rest of the code and with the current names. Every menu item must keep exactly the same visibility, enabled state and icon as today.

Today `isItemEnabled`, `isItemVisible` and `updateIcon` each read the item id into a local `caseId`. They compare it in an if/else-if chain inside a do/while(false) loop, and each branch ends in a `break` that leaves the fake loop. Several ids share a branch through `||`: the four view-mode ids, and `new_folder` with `property`. Any id that matches nothing leaves `enable` at its default of true. In `updateIcon` it leaves the icon untouched. The loop adds nothing beyond letting `break` work, and it hides the simple dispatch-on-id shape of the code. The option-menu presenter is being moved to plain `switch` statements on `R.id` values, so this menu should match.

I'll turn each chain into a `switch` on `getItemId()`. Ids that shared one condition become stacked case labels that fall through to a single body. Each body keeps its `break`. I considered keeping the if/else chain and only dropping the loop. The existing `break`s already read as switch cases, though, and a switch makes the grouped ids easier to see than long `||` conditions. The bodies stay as they are. `select_all` is enabled only when the listener says not everything is selected and the selection is non-null and non-empty. The view modes, `sort`, `select_all`, `new_folder` and `property` are hidden for their specific folder types. `search` is hidden for `NetNeighborItem`. `add` is shown only for `NetNeighborItem`.

There are also two API name changes to follow. The sort check on `DateFileItem` is now called `isFixedOrder()` instead of `isSortLocked()`. Reading the per-folder mode from `LayoutModeManager` is now `getViewMode(url)` instead of `getLayoutMode(url)`. The content fragment still calls `setLayoutMode`, so only the getter is renamed here. The mode numbers the icons compare against stay the same: 2 for grid, 3 for list, 4 for double line and 1 for detail. That matches the values `setViewMode` writes in the phone fragment. I still need to look over the other callers of these two methods across the project so nothing keeps the old names.

One real constraint: a `switch` on `R.id` needs compile-time constant fields. If this class ever ends up in a library module where R fields are not final, the switch won't compile. I should confirm this module generates final ids, as the presenter's conversion seems to assume. Fall-through is intended only inside the stacked labels. Every case body must end in `break` so, for example, `search` cannot drop into `select_all`. The last case in each switch has a `break` too, for consistency.

`updateIcon` still assumes `browser.getCurrentFolder()` is non-null, as its comment says. I'm not changing that. Adding a null check would change behavior, which is beyond this cleanup.

A test should pin down the behavior so the restructure is provably neutral. For `isItemVisible`: view-mode items are hidden for `ProxyCategoryFolder`, for a `CategoryFolder` with category id 1, and for `NetNeighborItem`. `sort` is hidden for a `DateFileItem` only when `isFixedOrder()` is true. `new_folder` and `property` are hidden together for date items, category folders and net-neighbour items. `add` is visible only for net-neighbour items. An unknown id stays visible. For `isItemEnabled`, `select_all` is disabled for a null selection, an empty selection, or when everything is already selected. For `updateIcon`, each stored view mode gives the chosen icon only to its own menu item.